The workflow content ID generator leaks a JDBC statement whenever the MAX query or reading its result throws. Each failure leaves an open statement on the session's connection, and over time that can exhaust database resources. The statement should always be closed, and errors should still surface as a HibernateException.

Right now `generate` creates a `Statement` from `session.connection()`, runs the `SELECT MAX(...)` over `WFContentStatus.TABLENAME`, reads the first column, updates `next_`, and then closes the result set and the statement in sequence. If `executeQuery`, `rs.next()` or `rs.getInt(1)` throws a `SQLException`, control jumps straight to the catch. There it is wrapped in a `HibernateException`, and `stat.close()` is never reached. On a pooled connection the statement can stay open well beyond this call.

I'll wrap the query work in an inner try with a finally that closes `stat`. The outer catch stays as it is, so callers still see the same `HibernateException`. The result set close stays inside the try. A JDBC driver normally releases a result set when its statement closes, so the finally on the statement covers it too. Nothing else in the class needs to change. A test should make `executeQuery` throw and then verify both that `close()` is called on the statement and that a `HibernateException` propagates.